The income screen builds its two IncomeRecordFragment tabs, income and withdrawal, by putting a raw "TYPE_KEY" string and bare numbers 1 and 2 into each fragment's arguments. The sender and the receiving fragment can drift apart without notice. Both sides should share one definition of the key and of each tab type.

Right now NoteIncomeActivity puts "TYPE_KEY" with 1 for the income tab and 2 for the withdrawal tab. A comment explains the meaning of the numbers, and the order of the addFragment calls sets the tab order. The fragment probably reads the same literal key and compares against the same numbers. A typo on either side, or a renumbering, would make a tab show the wrong list with no compile error. ScoreRankActivity has the same weakness with its "TYPE" key.

I'll define public constants on IncomeRecordFragment itself: TYPE_KEY, TYPE_INCOME and TYPE_WITHDRAW. The activity then refers to those, and the fragment's argument reading has to switch to them too. The fragment owns the meaning of its arguments, so that is where the constants belong, not in a shared utility. The values stay 1 and 2, so behaviour and tab order don't change. The other readers of the key still need a look. A test should check that each tab's fragment receives the matching type.